The tileset loader still calls accessors and fields that the rest of the editor has renamed. It asks the entity model for terrain, object, steel, group, favorite and helper counts, max sizes, the tile list and the tileset root under their old names. It also reaches list targets, sort radios, entity lists and the advanced-mode setting through paths that no longer exist. As a result it no longer builds. I want it brought in line with the current model, context and panel APIs so that loading a tileset and refreshing the entity lists behave as before.

This class loads every terrain, object and steel tile of a tileset into the shared entity model, records how many of each exist, and tracks the largest entity width and height. It then seeds the random-count, minimum-ID and maximum-ID fields and applies the auto-steel range read from the tileset's .ini file. Later it rebuilds the panel and icon lists, sorting by width, height or ID. All of this goes through names that other classes have dropped. GroupSelectionAction now calls getNbGroupsInTileset, getEntitiesInTileset and getLevelTilesetName, and panelTargets.getEntityList. AddEntityAction reads context.entityView.getEntityList. SelectionHelper gets the entities in the level through getEditorContext().getModel(). This loader still uses getGroupCount, getTileEntities, getTilesetRoot, context.sortOptions, context.entityList and getSettings().isAdvanced(), so it is the stale caller.

My approach is a rename in place with no change in behaviour. The counts map to setNb…InTileset and getNb…InTileset, the size limits to get/setMaxEntityWidth and get/setMaxEntityHeight, and the entity list to getEntitiesInTileset. The tileset path, both for the .ini lookup and for the image directory, becomes getLevelTilesetFullPathToImages. That same value replaces the old getSettings().getLocation() in both tooltip variants. Advanced mode is now asked as isAdvancedMode(). It is reached from entityModel, from document.getModel(), or from context.getEditorContext().getModel(), depending on what each spot already holds. On the list targets, the count, start and end fields become getRandomCountField, getMinEntIdField and getMaxEntIdField. Their setMaximum becomes setMaxValue. The limits stay as they are: the terrain count minus one for the minimum field, and 2320 for the maximum field.

The two panel collections were built by EntityList.createList() and toolTargets.createList(). Neither factory fits the current code, and the loader only needs ordered lists it can fill and turn into arrays. I could look for renamed factories, but a plain ArrayList for each is simpler and carries no hidden state. That means adding the java.util.ArrayList import.

For the list refresh, the main list now comes from panelTargets.getEntityList(), the icon list from context.levelController.getEntityList(), and the optional view from viewTargets.getEntityList(). The optional view used to be guarded by context.history != null. I will guard it with context.getEditorContext() != null together with the existing viewTargets check. I should confirm that this condition really covers the case the old guard was for. The sort radios move to context.entityView.getWidthRadio() and getHeightRadio(). In the favorites path, the collection being sorted and walked changes from favorites to history. That collection still needs a look, to confirm it holds Favorite instances, because the loop casts each element to Favorite. The label array setter becomes setEntityTypeNames, and the thumbnail passed to addEntityEntry comes from getThumbnail() rather than getImage2().

One edge case deserves care. The minimum-ID maximum is the terrain count minus one, so a tileset with no terrains would produce -1. That branch only runs when both the terrain count and the object count are positive, and that guard stays in place. The error branch still picks the "AdvancedLevel" or "Lemmings" subdirectory for its message, now based on isAdvancedMode(). The image extension still comes from config.ini only in advanced mode, and it must be set before readTileImage runs.

Other callers of the old names are probably still around, and a full build will reveal them. To check this change, a test should load a small tileset and confirm several things. The terrain, object, steel, group, favorite and helper counts should match the files with the prefixes "_", "o_", "om_", "og_", "fav_" and "hlp_". The minimum-ID field should accept values up to the terrain count minus one. The random-count field should read "20". After a refresh, each list should have index 0 selected, and the width, height and ID sort options should each order the entries as expected.